The shared library has reorganised its packages. The user classes DependenteVo and UsuarioVo now live under model.usuario, and the task's exceptionResult is no longer typed as the service exception that carries mensagemException. As a result ExamesFragment, and other fragments that use these classes, no longer compile against the library. The fragment needs to build again and still show the service's error message in a long toast when the exam list or exam URL request fails.

Today ExamesFragment imports DependenteVo and UsuarioVo from vo.usuario. In its task-result switch, the failure branch of the exam-list request reads result.exceptionResult.mensagemException directly and passes it to showLongToast. The branch for case 56, the exam URL request, does the same. After the library change, those imports point to a package that probably no longer holds the classes. The field access probably fails too, because exceptionResult is typed more generally than ServiceException. I will switch the imports to model.usuario and import ServiceException from the exception package. At both failure sites I will cast exceptionResult to ServiceException before reading mensagemException. MensagemFragment and TabbedFragment get the same cast, so the pattern stays uniform across the fragments.

A cleaner option would be an accessor on the task that returns the message. That would touch the shared task class, and I would rather keep this change confined to the migration. The cast has a risk. If exceptionResult is ever some other exception type, the handler throws ClassCastException instead of showing a toast. I still need to check what the library actually assigns there. The success paths are untouched, including the handler.postDelayed retry and visualizarExameSelecionado. A test should check that a failed exam-list result and a failed case-56 result each show the ServiceException's mensagemException as a long toast.